The share-quote preview has no way to clear its stored images. Once a plain bitmap or a text-overlaid bitmap is set, the view model can only overwrite it. Callers need to reset either image to empty so a stale preview does not linger.

Right now `updateImageBitmap` and `updateImageWithTextBitmap` in `ShareQuotePreviewViewModel` take a non-null `ImageBitmap`. Each one copies `_uiState.value`, replacing a single field such as `imageWithTextBitMap` and keeping the rest. Because the parameter can't be null, nothing outside can put a field back to "no image". That forces callers to keep an old bitmap alive or to build a placeholder, when what they really want is to drop the preview.

The simplest fix is to make both parameters `ImageBitmap?` and keep the copy-based update. A separate clear function would also work, but it would repeat the same copy logic, and nullable setters already express the reset. The UI state fields probably need to be nullable too; I need to check the state class. Any composable that reads these bitmaps must then handle null, probably by showing nothing or a loading state. A test should check that passing null to one setter clears only that field and leaves the other bitmap and the quote untouched.